A PDF picked through the document picker should behave like the other media the app handles. It should show a first-page preview, offer a readable, high-resolution render of that first page, and be readable as an AI attachment, with each page sent as a visual frame. Pages can differ in size and orientation, and some take their page box from the parent page tree, so each render must keep its page's real proportions. The extraction note should say plainly which pages were covered and that embedded text is not extracted separately. Without this, a PDF attachment cannot be shown to the user or read by the assistant.

The media job paths (getMediaPreview, getReadableMediaPreview and readAiAttachment) need to recognise PDFs picked through OPEN_DOCUMENT. They should rasterise pages instead of treating the file as an unknown type. Each path has to report what it rendered. The preview should carry kind "pdf" and the label "First page". The readable variant should be labelled "Readable first page". The AI read should return one frame per page, each with its pageNumber, plus an extraction scope that tells the model which pages it saw out of how many.

The subtle part is page size. A page dictionary can omit /MediaBox and inherit it from its /Pages parent, so the renderer must resolve the effective box per page rather than assume one size for the whole document. I will probably rely on the platform renderer, which reports each page's width and height, and then scale to a target edge. For the readable first page, the long side goes to 4096. A Letter page of 612 by 792 then becomes 3165 by 4096. For AI frames the long side is 1536, so an A4 landscape page of 842 by 595 becomes 1536 by 1085. The rounding has to be consistent so those numbers stay stable.

The scope string must be built from the page range actually rendered and the document's total page count. That keeps it honest if I later cap the number of pages. The wording is "Visual pages 1 to 2 of 2. Embedded text is not separately extracted." so the model does not assume it received the text layer.

For the test, I will build a minimal two-page PDF by hand. The xref offsets are computed as the objects are written, so the file parses cleanly. Page 1 inherits Letter from its /Pages parent, and page 2 declares its own landscape box. Rendering needs real graphics under Robolectric, so the test runs in native graphics mode. The test should check the preview kind and label, the readable dimensions and label, the scope text, and the second frame's page number and size. Together these pin down both inheritance and per-page orientation.